The login response handler has fallen out of step with the rest of the app. The application object, the view models, the repositories and the stored entity classes now use different names. The handler still refers to the old ones, so the build breaks at this class.

After a successful login, the handler should do what it does today. It should keep the two balance values on the application object and replace the stored user details. It should also refill the operators, payment users, payment-request users, gallery items, menu entries and regions, then open the dashboard.

On a successful login the handler reads Balance and DMRBalance and puts them on MyCloudValues. It builds a UserDetails, clears the old one (ignoring any failure) and inserts the new one. Then it walks each list in the response: operators, circles, payment users, payment-request users, gallery, menu and regions. For each non-empty list it clears the matching store and inserts one row per entry. After that it blanks the password field and starts DashboardActivity. The "New Update" dialog wires its OK button to a click listener that opens the link string.

None of that logic is wrong. The problem is that the names it calls have moved. MyCloudValues now exposes authToken and deviceId instead of balance and dmrBalance. The user view model inserts with insertUser, and the balance view model uses clearUsers and insertUser. The operator row type is OperatorEntity. The region store is now ItemRepository, with DeleteAllAsyncTask and ItemEntity, and the dashboard view model inserts with insertItem. The dialog listener is OpenUrlClickListener. The sibling LoginResponseListener and DashboardActivity are being moved onto the same names: cv.authToken = Balance, clearUsers/insertUser on the payment-user model, CodeLabelItem for circles. So I make this handler match them rather than keep aliases under the old names. Aliases would leave two vocabularies for the same stores, and the sibling listener has already settled which one wins.

Some of the new method names read oddly for what this code needs. On the profile, settings and contact view models, the clear step becomes refresh(), fetchAll() and fetch(). Inserts become saveReport, saveItem and submit. From the names alone I can't tell whether refresh, fetchAll and fetch actually empty their tables, as deleteAll did. I still need to check that in those view models before relying on them. If one of them only reloads, every login would stack duplicate payment-request users, gallery items or menu entries on top of the old rows. Likewise, authToken and deviceId now hold balance strings. That is unclear naming, but it is the field pair the sibling listener and the test also use, so I follow it.

The edge cases stay the same as before. An empty list leaves the old rows in place, because the clear step only runs when the length is above zero. A failing deleteAll on the user model is still swallowed, so the insert still happens. The region delete still runs as an AsyncTask on the repository's dao, so I keep reaching through dashboardViewModel.repository. Only the class names change.

Other code also has to line up. Every field this handler uses on the activity must exist with the types that carry these methods. The constructors of OperatorEntity and ItemEntity must take the same argument order as the old Operator and Region. OpenUrlClickListener must accept this handler plus the URL string. Any remaining users of the old names elsewhere need the same treatment, or the build stays broken.

The MainActivity test is the place to pin this down. It logs in through the fake backend, then clears authToken and deviceId before opening the PIN screen. A test should check that a successful login sets those two fields again from Balance and DMRBalance. It should also check that the user is stored, that a single login leaves each list with exactly the backend's entries and no duplicates, and that the dashboard is the next started activity. A second login should replace the lists, not add to them, which exercises the clear step behind each renamed method.